The language-selection binding still refers to packages and members with unclear names. These include `base.BaseActivity`, `callback.ClickCallbackListener`, `databinding.DataBindingComponent`, and the callback's `this$0` field. The project is moving to clear, conventional package names and named fields. This binding needs to follow that move so it compiles alongside the updated bindings and stays readable.

At the moment the click handler reads the callback's `this$0`, types it as `BaseActivity`, and passes its `hostActivity` to `DashboardActivity.onLeaveScreen`. It then calls `viewModel.this$0.finish()`, which reaches through the callback a second time. The imports point at `base`, `callback` and a bare `databinding` package. Sibling bindings are changing together: the click listener moves to `app.binding.callback` and the binding component to `androidx.databinding`. So this file has to follow, or it stops resolving. I drop the `BaseActivity` import and read `viewModel.activity` typed as `AppLanguagesActivity`. Holding that in a local lets me call `finish()` on it directly. That keeps the ordering intact: `onLeaveScreen` still gets `hostActivity` before the screen finishes.

I still need to confirm that `LanguageAdapterCallback` exposes an `activity` field of that type, and that `hostActivity` is reachable from `AppLanguagesActivity`. I also need to check that no other code still uses `this$0`. The null check on `viewModel` stays as it is. The read of `AppLanguagesActivity.state` also stays, with its comment unchanged, since its value remains unused. A test should click with a set view model and check two things: `onLeaveScreen` receives the host activity, and the activity is finished after that call. With a null view model, the click should do nothing.